The headless test driver cannot handle the phone's own text box. When the MIDlet opens "Native input", MicroEmulator shows a native TextBox in place of the MIDlet's canvas. The driver has no way to enter text there or to press the soft key that confirms it. As a result, the round trip is untested: text typed on the phone should land in the message field and then be sent.

The driver needs a way to fill that box and confirm it by the soft key's label. If no soft key with that label appears in reasonable time, it should fail with a clear message.

The driver can focus widgets, type, press keys and pick menu items, but all of it goes through the MIDlet's own shgui canvas. A native TextBox lives outside that canvas. Its commands sit on MicroEmulator's soft buttons, so none of the existing helpers reaches it. I need a helper that takes the text and the soft key label. It should poll the current Displayable from MIDletBridge's display access. When the MIDlet's screen reports inactive (the Widget value "screen.active" reads "false") and the current Displayable is a TextBox, it looks among the device's buttons for a SoftButton whose command label matches.

On a match it sets the string on the TextBox. Then it presses and releases that button through the J2SE input method, which is how a real user triggers the command. I prefer that to invoking the command listener directly, because the command path stays the one the emulator uses. After the press, the helper waits until "screen.active" is no longer "false", so callers resume on the canvas.

There are edge cases. The TextBox may appear before its commands are bound, so each poll re-checks everything, sleeping 100 ms between attempts until a 15 s deadline. On timeout the assertion message names the displayable and every soft key label that was found, which makes a wrong label obvious. The new imports pull in lcdui TextBox and the device classes.

A ConversationIT step should pin down the behaviour. It opens "Native input", confirms with "OK", and expects "field null: typed on the phone" in the dump. Sending then has to deliver exactly that text to the other side.